When a Java method that a cross-language link refers to is renamed with JDT, the XML side is not updated correctly. One case is a bean property in a Spring beans file whose link points at a setter such as setCount. The participant always treats the renamed element's end as the "name" attribute and hands over the raw new method name. So renaming setCount to setAmount does not turn the property into "amount". A JDT rename of a linked setter should update the property name, and undo should restore the original file.

Right now JavaRenameParticipant finds the model artifact whose Java element equals the element being renamed. It then builds a ChangeArtifact with the hard-coded attribute "name" and the value getArguments().getNewName(). When the link breaks, checkConditions also reports errors against "name". That only works when the Java end's meaningful attribute really is its name, as for a type or field. For a setter, the link's condition names a different attribute on that end, propertyName. The propagation therefore changes the wrong attribute, and the value would be "setAmount" instead of "amount".

The link already records this through its CrossLanguageCondition, which has separate source and target attributes. While I search for the matching end, I can check whether that end is the link's target or source and take the matching attribute. I store it in a field that defaults to "name", so links without a condition keep behaving as they do now. The same field should be used in the link-error message so the error points at the right attribute. I'd rather read the attribute from the link than special-case methods in the participant. The link is what defines how the two ends relate.

For propertyName, the method name has to be turned into the property name. I strip a leading set, get or is, then decapitalize the rest with java.beans.Introspector.decapitalize, which follows the JavaBeans rules. That also covers the odd cases: decapitalize leaves names like URL alone when the first two letters are capitals. A new name without an accessor prefix passes through unchanged apart from decapitalization. The field is set as a side effect while the artifact is found, so that search must run before createNode and before the error message. I should check that order.

The test should run a JDT method rename of setCount(int) on an ExampleBean to setAmount. It should expect no unexpected dialogs and no fatal status, and compare the beans XML with an expected output where the property is "amount". Then it should run the undo change and check that the file contents match the original.